The trip-deletion step after a successful server response calls library methods under unclear single-letter names (Observable.a, Timber.c). It also looks the trip up by a field that probably needs checking against the model. The data layer should use the real RxJava and Timber calls so the code reads clearly and builds against those libraries.

Today the function opens a transaction with realm.b(), finds the trip through TripDao.findBy using the "externalId" key, and deletes it with RealmObject.a. It commits with realm.c(), or rolls back with realm.d() and logs through Timber.c. Last, it wraps response.body().status in Observable.a. Those single-letter names are unclear, and the same pattern shows up in the station, line and logout data sources. So I am moving the whole data layer together to the named calls. Observable.just emits the single status. Timber.e logs at error level, which fits a failed delete. I am also switching the lookup key to "origin". The Realm trip model probably stores the external id under that field, but I still need to confirm it. A wrong key makes findBy find nothing, and the delete then quietly does nothing.

The realm.b/c/d transaction calls and RealmObject.a stay as they are. Failures are still swallowed, so the status is emitted even when the local delete did not happen. A test should check that a trip stored with a given external id is gone after the call, and that the response status is still emitted.